The recruiting positions screen is hard to read and maintain because its tab and pager code calls the tab layout, fragment manager and pager adapter through short, unclear names such as `w()`, `t(i)`, `j(...)`, `b()`, `d()`, `f0()` and a base class called `q`. The screen should use the libraries' normal public names for these calls and types. Nothing a user sees should change: same tabs, same order (campus first, social second), same colours, same pager movement and same analytics events. Readable code matters because the next edit to this screen should not need guessing.

Right now the refresh path removes all views from the pager and clears the fragment list. It then calls `tabLayout.w()`, which by its place is the step that clears the existing tabs. It rebuilds the fragments with campus at index 0 and social at 1, and ends with `fragmentManager.f0()`, which is probably there to flush pending fragment transactions. The adapter extends a class named `q`. In `setupTabs`, each tab is fetched with `t(i)`, given `R.layout.tab_item` through `j(...)`, and its view is read back with `b()` into a `TabHolder`. The listener's `a`, `c` and `b` methods act as selected, unselected and reselected, and `tab.d()` supplies the position that drives `setCurrentItem` and the 0/1 analytics branches.

The behaviour is fine. The trouble is that none of these names say what they do. A reader has to work out from context that `w()` clears tabs or that `d()` is a position. I want the usual API names: `removeAllTabs`, `getTabAt`, `setCustomView`, `getCustomView`, `getPosition`, `addOnTabSelectedListener` with `OnTabSelectedListener`'s `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `executePendingTransactions`. The comment above the listener also mentions `tab.d()` and should say `getPosition()` instead.

The choice that needs care is the adapter's base class. The sibling CV screen's adapter extends `n`, which maps to `FragmentPagerAdapter`. This screen extends `q`, a different class, and I read it as `FragmentStatePagerAdapter`. I could make both screens use the same base for consistency, but that would change how fragments are kept or destroyed as the user pages. This screen also tears down and recreates its fragments on refresh, so the state-saving adapter probably suits it. I'll keep the distinct base class and only give it its proper name.

I'm not touching the logic. The tab order stays campus at 0 and social at 1, and the comment about titles, analytics branches and the "1" start tab relying on that order stays as it is. Selection still colours the title `colorsDD0000` and unselection sets it back to black. Only positions 0 and 1 log events, and reselect stays empty. `setupTabs` still assumes the tab layout has one tab per entry in `tabTitles`. `getTabAt` returns whatever the old call returned, so that assumption is neither fixed nor made worse here. `executePendingTransactions` stays as the last step of the refresh, in the same place.

The CV screen gets the same tab and listener renaming. Other screens that use these tab and pager calls under short names probably need the same pass, and I'll check them. Each overridden callback has to carry its real interface method name, or the anonymous listener won't satisfy `OnTabSelectedListener`.

A test should pin down the behaviour through the new names. After setup, tab 0 is selected and coloured, and selecting tab 1 moves the pager to item 1, recolours the titles and logs the social recruitment-list event. Selecting tab 0 should log the campus event, and the adapter should stay a `FragmentStatePagerAdapter`. A refresh should leave exactly the rebuilt tabs, with no leftovers from before.